The drone respawn handler and related drone code still use the old check-then-cast style: an instanceof test followed by a separate explicit cast into a new local. This is verbose and repetitive. The same checks should read as single pattern-matching instanceof tests, with behaviour unchanged.

In onPlayerRespawn the handler tests whether event.getPlayer() is a ServerPlayer and then casts it into a separate local player. Inside the per-level loop it does the same for each entity, testing for CyraNorEntity and then casting to drone. Both places state the type twice and leave room for the test and the cast to drift apart. Binding the variable directly in the instanceof with pattern matching removes the duplicate. The variables keep their names, player and drone, so the owner-UUID comparison, the isStayingAtBase check and the teleport target stay exactly as they are.

The same pattern appears in CyraNorItem's owner-drone lookup, so I'll convert it there too. In CyraNorEntity, a ServerLevel cast goes through a needless (Object) detour, which I'll drop while I'm in that area. A test only needs to confirm that respawning still brings a non-base drone to its owner and skips drones staying at base. It should also confirm that drones owned by other players are left alone.